The ad show and click callbacks in our dialogs name their string parameter inconsistently: mMyAdId, id, adId, positionId, type. The value is passed to AdReportUtil.adReport as the ad platform. The misleading names make the reporting code hard to read and invite misuse. All callbacks should use one name that says the value is a platform.

In LotteryDialog, the anonymous AdFeedCallBack overrides onAdShow and onAdClick. Each takes a String called mMyAdId and forwards it as the fourth argument of AdReportUtil.adReport, with "1","0" for a show and "0","1" for a click. The "m" prefix makes the parameter look like a member field. "AdId" suggests an ad slot identifier. The value probably identifies the ad platform, since these callbacks come from getFeedAd, which is given adPlatformFeedId. I should confirm that against AdFeedCallBack and the reporter's signature before settling on the name. Other dialogs use id, adId, positionId and type for the same value, so no one can tell at a glance what is reported.

The fix is a pure rename to platform in every feed and video callback. Nothing is added to AdReportUtil or the callback interfaces. Argument order and flag values stay the same, and Java parameter names do not affect behaviour, so a clean compile is the real check. No new test is needed beyond confirming the reported values do not change.